In CallHelpActivity, the local holding the parsed face-comparison time is called `compareData`, though it holds a Date and not data. Like the unclear names nearby, this slows anyone reading the five-minute timeout check. It should get a name that says what it holds, and the behaviour must not change.

Once the set password and the confirmation match, the activity parses `compareTime` with the pattern "yyyy-MM-dd HH:mm:ss" into a local Date named `compareData`. It takes the millis from it and computes `diffTime` against `System.currentTimeMillis()` to decide whether the comparison is still within the five-minute window. The name reads as a typo for "date", and this cleanup goes along with similar renames elsewhere, such as `sole` becoming `roles` and `dateByFormat` becoming start and end millis. I rename it to `compareDate` and leave the parse, the pattern and the arithmetic untouched.

The variable is local to this block and is used only in the `getTime()` call right below, so nothing else has to follow. A rename is enough. Restructuring the timeout check is out of scope for a cleanup pass. No new test is needed. The code should still compile, and whatever timeout checks already exist should pass unchanged.